DialogLandConfig compares against bare numbers: the initial saved orientation is the literal 7, and the Android 8.0 check is written as SDK level 26. Readers have to look up what these mean. I want the named Android constants used here instead, with the same behaviour, to match the rest of the codebase.

In DialogLandConfig, mOldScreenOrientation starts at the raw value 7. onResume restores it, and on API levels other than 26 it forces this initial value. The 7 is meant to be sensor portrait, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. configAuthPage checks Build.VERSION.SDK_INT == 26 to catch Android 8.0, where translucent activities cannot take a fixed orientation. That level is Build.VERSION_CODES.O. I'm swapping in both constants. They compile to the same values, so behaviour does not change. ActivityInfo is already used in this class, so no new import should be needed. I'm keeping the exact equality against O and not widening it to a range, because only 8.0 has this restriction.

The same cleanup covers FullPortConfig's matching SDK_INT == 26 check and the other literal codes in the presenters and WXEntryActivity. PayPersenter and WXEntryActivity now refer to MainPersenter.PAY_RESULT and PayConsts.PAY_CODE_FAILED, so I still need to check that those constants exist with the old values. A test should confirm that on API 26 the dialog's orientation is BEHIND, and that elsewhere onResume restores sensor portrait.